The contact list's "load more" misbehaves. The footer stays enabled as long as the total is larger than the latest page, even after every row is loaded. A failed load-more also skips that page on the next attempt. Paging should stop exactly when all rows are loaded and retry a failed page.

In MyContactActivity the success path appends the page with adapter.addData(list) and then calls setEnableLoadMore(total > list.size). That compares the total only with the size of the current page. With a total of 25 and pages of 10, even the final short page of 5 leaves load-more on, and the user can keep pulling for empty pages. The right comparison is against everything loaded so far, which is adapter.data.size after the append. Load-more then turns off once all rows are present. The failure path calls finishLoadMore(false) while loading but leaves page as it is. The counter was probably incremented before the request, so the next pull asks for the following page and the failed one is lost. Decrementing page there makes the retry fetch the same page.

I still need to check where page is incremented and that a refresh resets it. Otherwise the decrement could push it below the first page. A test should cover three cases: a total of 25 returned in pages 10, 10 and 5 disables load-more after the third page; an exact multiple of the page size also stops; and a failed load-more requests the same page number again.